Request classes report their results to listeners through several differently named methods: sendResult, notifyResult, notifyEvent and notifyListener. Readers can't tell whether these behave differently. Every request should report its result codes through one consistently named call so the reporting path is uniform and easier to follow.

In MicCourseQueryRequest, the response handler calls sendResult with 268 on success. It calls sendResult with 269 when the server flag indicates failure, when the response check fails, or when parsing throws. Sibling requests do the same job under other names: notifyResult in VerifyCodeRequest and SubjectsRequest, notifyEvent in DeleteClassRequest and PublicClassDetailRequest, notifyListener in GetSchoolStuListRequest. Callback classes such as RegisterResultListener and CourseListCallback also call notifyResult on their owner. I'm standardizing on the single name notifyListeners on the ProtocolRequest base.

This should be a pure rename. I keep every code and every branch exactly as it is, including 269 being reported both for the server-msg case and for exceptions. The old names probably need to be removed or redirected in ProtocolRequest, and every caller updated so nothing still references them. That needs a project-wide search, since more files are affected. A test should pin that each request still delivers the same code to registered listeners for success, flag failure and exception.